Some names in the SQLite helper look copied from other features and mislead readers. The delete method takes a parameter named `moods_id` even though it deletes an image by image id. The image-list method builds a list named `promoted_apps_list` out of `promoted_apps` items. The names should say "image" so the code is easier to follow. Behaviour, including the public method names callers use, should stay exactly the same. This is part of a wider naming cleanup across the app.

`delet_specific_image` deletes rows from `TABLE_IMAGES_ARRAY` where `KEY_IMAGE_ID` matches its argument, but the argument is called `moods_id`. `getlist_of_images_index` selects every row, builds an `ImageInfo` per row with only the id from column 0, and collects them in `promoted_apps_list`. Those names are unclear here and suggest the wrong data. I'll rename the parameter to `image_id`, the list to `images_list`, and the loop variable to `image`. These are local names, so callers are unaffected.

I'm deliberately not renaming the public methods, even though `delet_specific_image` has a typo and `getlist_of_images_index` is awkward. Renaming them would mean finding and updating every caller, including the activity's delete flow, and that is a larger change than this local cleanup. The same pass renames other unclear identifiers. The grid adapter class becomes `GridViewAdapter`, `exitDialog` becomes `deleteDialog`, a `moodObj` local becomes `imageInfo`, and the dropdown listener's `onRatusClick` becomes `onRateUsClick`. Because that listener is an interface method, the dropdown's dispatch call and every implementor must change together, or the build breaks. The behaviour of the helper is unchanged: an id with no matching row still deletes nothing without failing, and an empty table still returns an empty list. Existing tests, if any, should pass as they are. A test of the delete-then-list round trip would pin down that nothing moved.